The ad setup in FlagDetail, and in the other screens that show a banner, calls the Mobile Ads SDK through short, unclear names like `b.t.a_2.n`, `e.a_2` and `adView.a`. Nobody can read or maintain this. The calls should use the SDK's documented public API, so banner ads keep initializing and loading the same way and the code is understandable.

In `onCreate`, FlagDetail starts the ads SDK with `b.t.a_2.n(this, new c_2() {...})`, overriding an empty `a(b_2 status)`. It then builds a request through `e.a_2` and `new e(builder)` and hands it to `adView.a(...)`. The intent is plain: initialize Mobile Ads, then load a banner into `R.id.adView`. The names hide that intent, and they tie the code to identifiers that are not part of the SDK's public surface.

I switch to `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, as now. The request becomes `new AdRequest.Builder().build()`, passed to `adView.loadAd`. The `d.c.b.a.a.*` imports are replaced by the public ones. I keep the order as it is now: the ad request is built and loaded right after `initialize` returns, not inside the callback, so behavior does not change.

The same pattern appears in Main, FlagListActivity, FlagGameMain and GameMainActivity, so I update them together. The rewarded loader in GameResultActivity and the helper calls in StringHelper also use these short names, so they move to the public types in the same pass. A test should check that each activity still inflates and loads an ad into `adView`.